Our Robolectric tests fake a signed-in user by writing the user id and role straight into the session store. Some tests also write the institution id by hand. That session does not match anything the fake server knows about, so tests can drift from how a real login behaves. I want the test bases to sign in through one shared path that sets up the session consistently from the user id alone.

Right now ContestTestSupport's setup calls SessionUtils.Companion.put twice, once for KEY_USER_ID (12) and once for KEY_USER_ROLE ("S1"). PayTestBase.signIn(userId, role) does the same two puts. FeesReportTest also puts KEY_INSTITUTION_ID by hand after signing in. So every test base builds its own partial session. The role and institution are hard-coded in each test instead of coming from the user record, and it is easy to forget a key.

I plan to route all of these through a single shared sign-in helper that takes the app, the fake server and a user id. It can then fill in role, institution and whatever else a real login would set, probably from the server's data. That lets me drop the role parameter from signIn and remove the institution put in FeesReportTest, along with the SessionUtils imports. This needs the fake server to know users 11 and 12 with the right roles, which I still have to check. Other callers of signIn(int, String) in the further test files also need updating. Tests should confirm that after sign-in the session holds the expected user id, role and institution for those users.